The binding generated for the partner's video message row (item_msg_video_ptr) offers no typed access to the row's views. The message list adapter's video view holder needs to reach the thumbnail, play time, profile and time sections by name, so this row can be bound like the other message rows.

Right now MsgItemBindingImpl extends ViewDataBinding directly and calls its three-argument constructor with no variables. A holder that inflates item_msg_video_ptr therefore gets a plain ViewDataBinding with no fields to reach ivThumbNail, layoutPtrProfile, layoutTime or tvPlayTime. The fix is to give the row an abstract base, MsgItemBinding, that holds those four views as final fields, and to make the impl extend it. That mirrors what I'm doing for the GIF row with LottieMsgBinding. Casting in the adapter and calling findViewById would work but would lose the typed names the holder already uses.

The layout holds none of these views yet, so the impl passes null for all four. Anything that reads the fields will see null until the layout gains them, and the adapter's video holder needs a look on that point. The mapper for the "layout/item_msg_video_ptr_0" tag should still build this impl, and the static inflate goes through LayoutIds.ITEM_MSG_VIDEO_PTR. A test should check that inflating through the mapper yields a MsgItemBinding whose root is tagged as before.